The post-list listeners, including the long-press block dialog, reach into the activity through static helpers with unclear numbered names such as access$4200. This hides what each call does. Each listener should call the activity's own named behaviour directly, with no change in what happens.

Today `onItemClick` logs the chosen index and calls `blockPosts` with the position and flag fixed at construction. It then dismisses the dialog and calls `PostsMsgListActivity.access$4200(activity)`. The like-count and reply-count listeners end with the same helper, and the item and long-click listeners use the sibling helpers `access$4000` and `access$4100`. These helpers exist only because `showLoading`, `startMessageFrom` and `showLongClickDialog` are private on the activity. I could rename the static helpers instead, but that keeps an extra layer of indirection for no gain. I will make those three methods package-private and call them on the activity instance. The pager adapter gets an `activity` field so the listeners it creates reach the activity through it.

The order stays the same: block, dismiss, then show loading. `showLoading` only changes visibility when the view is not already visible, so calling it again is harmless. I still need to check whether anything else calls the numbered helpers before removing them. A test should check three things after a click. `blockPosts` receives the construction-time position and flag whatever index was tapped. The dialog is dismissed. The loading view ends up visible.